ResultHandler routes a few trivial operations through small project helpers: a collection-membership check, an "empty value" placeholder, and a CharSequence substring over a range. Three helper imports, plus an aliased IntRange import, exist only for these calls. This adds indirection and dependencies on helper modules for things the Kotlin standard library already does. The handler should do the same work with standard-library calls, keep behaviour the same where that is possible, and no longer depend on those helpers.

Three branches of ResultHandler's dispatch use helpers. Case 2 calls CollectionFunctions.containsElement on the target Iterable with the view key from ViewHelper.keyOf of the entry's View. Case 14 calls TextFunctions.substringOf with the target CharSequence and an IndexRange, which is only an alias for kotlin.ranges.IntRange. Case 10 posts EmptyValue.INSTANCE to LiveDataHolder.errorState when the decrypted key maps to true, then finishes the FenreVexActivity. The first two map directly onto Iterable.contains and CharSequence.substring(IntRange). I am assuming the helpers use the same semantics: equality-based membership, and an inclusive range with the standard out-of-bounds exception. That assumption still needs checking against their bodies.

Case 10 is the risky one. I'll post emptyMap<Any?, Any?>(), which is probably what EmptyValue.INSTANCE stood for. Observers of errorState may type-check or compare by identity against EmptyValue, though, so every observer needs a look before EmptyValue can go. emptyMap returns a shared singleton that compares equal to any empty map, so equality-based observers keep working. The trigger condition, "== true", stays exactly as it is.

Once these three calls are gone, the CollectionFunctions, EmptyValue, TextFunctions and IndexRange imports are unused and can be dropped. Other files may still use those helpers, so I won't remove the helpers themselves here. Tests should pin down three things. Case 2 returns true and false correctly for a present key and an absent key. Case 14 returns the inclusive slice and throws on a range that is out of bounds. Case 10 posts an empty map and finishes the activity only when the flag is true, not when it is missing, null or false.